The launch screen's update check and action-bar handling are built on opaque internal classes. The activity's base class, the update manager setup, the update-info fields and the action-bar hide call all have unclear names. The update check also builds and caches its own manager by hand. This code is hard to read and breaks whenever the underlying libraries shift. The launch activity should use the standard AppCompat activity and the public Play in-app update API. Behaviour must stay the same: hide the action bar, check for an available update, and record the newer version code.

Right now LaunchActivity extends f.i_2 and hides its action bar with getSupportActionBar().f(). In checkForUpdates it locks on h4.c_2.class. If the static field h4.c_2.a is null, it wraps the application context, or the activity when that context is null, in a q_2 and builds an l_2 from it. It then casts appUpdateManager.a.zza() to h4.b_2 and calls a() to get a task, which feeds onUpdateInfoReceived. That method treats field b as the availability status and compares it against 2. It treats field a as the available version code, and writes that code to sharedPreferences under PREF_VERSION_CODE_KEY only when currentVersionCode is lower.

The root problem is that this code talks to library internals through short, unclear names. Nothing shows what b or a mean. A library update can silently change them. I could keep the hand-rolled lazy singleton and just rename the types. However, that would still mean building library-internal objects myself. The cleaner route is to extend AppCompatActivity and get the manager from AppUpdateManagerFactory.create(this). That is the documented entry point, and it probably deals with context and instance reuse itself, which the old synchronized block did by hand.

Then I ask getAppUpdateInfo() for the task and read updateAvailability() and availableVersionCode() instead of b and a. I keep the literal comparison with 2 so the condition is exactly what it was today. I keep the preference write and the currentVersionCode < availableVersionCode guard unchanged. The action-bar call becomes hide() in both onCreate and openMigrationActivity.

One edge case I leave as it is: getSupportActionBar() can return null if the theme has no action bar, and neither call site checks for that. The same move away from these internal names is happening in HomeActivity, UpdateActivity and InAppReviewHelper. It also probably reaches other activities that still extend f.i_2, so I need to look for leftovers.

A test should pin down several things:
- The launch screen still hides its action bar.
- An update result with availability 2 and a higher version code stores that code in MyAppPrefs.
- An equal or lower code does not change what is stored.
- Any availability value other than 2 leaves preferences untouched.